The find-dealer screen has no real test. Its test class holds only a `probe` that builds the activity directly, taps filter rows by fixed position, and prints what it sees, so nothing fails if filtering breaks. I want a proper test of the user journey. It should open the screen from the car source tab the way a user does. It should narrow the dealer list by type, brand, spec and city, and check the list after each choice. It should check the filter bar's labels, that tapping a dealer opens that dealer's home page, and that Back closes the screen.

Right now FindDealerActivityTest has a single `probe` method. It starts the app, then builds FindDealerActivity on its own with Robolectric.buildActivity instead of reaching it through the app. It opens each filter popup and calls shadowOf(list).performItemClick with hard-coded indices: 2 for type, 5 for brand, 3 for spec, 2 and 1 for province and city. It prints screen text with System.out. It asserts nothing, and the index picks silently depend on how the fixture data is ordered. The other test classes that change alongside are moving from probes to named, asserting tests too, so this one should follow.

I'll replace the probe with one test that walks the path a user takes. It starts from MainActivity, taps layout2 to reach the car source tab, taps tvfinddealer on the current child activity, and picks up the launched FindDealerActivity with startNext. That way the test covers how the screen is reached, and also whatever the launching intent carries.

Picking rows by position is the fragile part, so I'll add a helper that picks by visible text. It optionally clicks the filter's title view, then takes the latest popup window and finds the ListView inside it. It waits with idleUntil until some row's rendered screenText equals the wanted label followed by a newline. The wait matters because brand and city lists probably fill in asynchronously. After a province is chosen, the city list has no title to click, because it sits in the same popup. So the helper takes 0 to mean "don't click a title". To click a row that might be scrolled out of view, I'll call setSelection, idle, then performItemClick on the child at the row's index minus getFirstVisiblePosition. I'll finish by idling the main looper for a second so the popup can dismiss and the reload can start.

A second helper checks results. It waits until the loading view is no longer shown, collects getShortName of each DealerEntity in lvdealer while skipping footer views, and compares that to the expected names in order. An empty call means "no dealers match", which I use to confirm some combinations filter everything out. 中东版 should leave nothing. 美规 should restore 鹏城进口车行. 北京/朝阳区 should empty the list and 广东/深圳 should bring it back. That also shows that choosing a second value replaces the earlier one and doesn't pile up with it.

I also want the filter bar itself checked. After the last pick, the screen text of typeview's parent should read the four chosen labels: 城市销售商, 福特, 美规, 深圳. Tapping the first dealer should start DealerHomeActivity with dealerid 6. A back key down and up sent through dispatchKeyEvent should leave the activity finishing. I'm sending real key events instead of calling onBackPressed so any key handling the screen overrides is exercised too.

The old popup() helper and the Robolectric import go away, and I add imports for Looper, KeyEvent, DealerEntity, MainActivity, Duration and the list types. The expected names and the dealer id come from the fixture data the other tests share, so those values need a check against the fixtures before I rely on them.